ZUKToggleButton reads its XML attributes through a styleable array whose name (androidx.appcompat.a.a1) is unclear, and it probably does not match the widget's own declared attributes. Its selected OUTLINE and unselected backgrounds also call ViewUtils helpers by names that probably do not match the current ViewUtils API. The toggle button should build, read its own declared attributes reliably, and keep drawing its selected and unselected backgrounds as before.

readAttributes reads values by position: index 11 for the text and index 8 for the selected text, which falls back when empty. Those positions only mean something against the widget's own styleable. The array it passes now has an unclear name, so I will point it at com.application.zomato.R.styleable.ZUKToggleButton. The same fix is needed in ZTextButton, PageIndicatorView, CustomOtpEditText, ZTriangle and FlowLayout2. Because the reads are positional, I still need to check that the declared ZUKToggleButton styleable puts text at 11 and selected text at 8. If it does not, the fix would compile but read the wrong attributes.

For the backgrounds, the selected OUTLINE case and the unselected state call setRippleStrokeBackground and setStrokeBackground. These are probably stale names. I will switch them to setRoundedBackground and setRoundedBorder with the same arguments, after confirming that both exist with those parameter orders. The comment says the unselected state is a white fill with a stroke for both styles, and that behaviour must stay. A test should inflate the button with text and selected text set and check both values, including the fallback when selected text is empty. It should also toggle between the selected OUTLINE and unselected states and check that each gets its background.